The import page of the import/export screen is hard to follow and hard to test. It starts the `.bak` file picker and the QR scanner through calls whose names say nothing, such as `a`, `c` and `d`. It reads the scan result the same way. It also asks for a view model of its own rather than the one the combined import/export screen now uses. I want the page to behave as it does today: pick a backup file, scan a QR code, or type an ID copy. It should use the libraries' readable entry points, share the screen's view model, and be drivable from a Robolectric test of that screen.

Today `ImportFragment` gets its view model from `ViewModelProviders.of(this)` as an `ImportViewModel`. When storage read permission is granted, or the SDK is below M, `checkStoragePermissionAndPickFile` builds a picker through `d.e.a.a_2()`. It configures that picker with overloaded `a(...)` calls for the fragment, the request code `REQUEST_CODE_FILE_PICKER` and the pattern `.*\.bak$`, and starts it with `c()`. `startQrScan` calls `d()` on the integrator. `onActivityResult` reads the scanned text with `result.a()`. It is unclear which library methods these names map to, and that makes the code hard to check.

The companion code is moving to one `ImportExportViewModel` and to named APIs. `CarrierSettingsReset` already takes `ImportExportViewModel` and implements `SingleOnSubscribe` with `subscribe` and `onSuccess`. The new test uses `FilePickerActivity` from the materialfilepicker package. So this page should switch to `ImportExportViewModel`. It should build the picker with `MaterialFilePicker()` and call `withSupportFragment`, `withRequestCode`, `withFilter` and `start`, keeping the same fragment, request code and `.bak` pattern. The scanner should start through `initiateScan()`, and the scan text should come from `result.contents`. The permission check and the `PERMISSION_REQUEST_IMPORT` request stay as they are. I am not creating a separate view model for the import page: the export page and `CarrierSettingsReset` need to see the same `dbHelper` and state.

I am also dropping `internal` from `checkStoragePermissionAndPickFile`, `importByIdCopy` and `startQrScan`. The test opens the screen through the drawer and can then call these entry points directly. `showImportSelectionDialog` can stay `internal`. The ID-copy parsing, the text kept after the first `=`, and the comment about foreign request codes reaching the else branch all stay the same. The else branch matters because `parseActivityResult` must still return null for the file-picker request code so the picked file is handled there. I will check that this holds with `initiateScan` and the named picker.

A test should open `MainActivity`, go to the import/export destination, and find the `ImportFragment` page. With permission granted, `checkStoragePermissionAndPickFile` should launch `FilePickerActivity` for `REQUEST_CODE_FILE_PICKER`. `startQrScan` should fire the scan intent. A scan result of the form `id=ABC123` should fill the ID copy field with `ABC123`. An invalid ID copy should be rejected. Importing carriers should save only those that `hasCarrier` reports missing and report that count.